In a forum category list, pulling down to refresh and then tapping a post before the reload finishes goes wrong. The tap lands on a row whose data is being replaced, so the app can open the wrong post, open one with stale contents, or fail outright. A tap made while the list is reloading should do nothing. Once the refreshed list is back, tapping the same row should open that post's message screen with its current data, including the right title. Users tap quickly after pulling to refresh, so this has to work reliably.

SelectedCat shows a category's posts in a RecyclerView inside a SwipeRefreshLayout. Each row's view holder opens ForumMessage and passes the post as JSON under "json". On a pull-to-refresh, the reload probably clears or swaps `items` before the new data arrives, while the old rows stay on screen and stay clickable. A tap in that window then reads a position that no longer matches `items`. It may hit an empty list or a different entry, so the intent carries the wrong post or the lookup throws. The fix belongs in SelectedCat's click handling and refresh flow. Still to check is exactly when `items` is reset in relation to the refresh callback.

I would rather ignore row clicks while a reload is running than try to keep the old item alive for the click. Opening stale data is the very symptom I am fixing, and rows that do nothing until fresh data arrives are simple to explain. The guard has to look up the item when the click happens, not when the row is bound, so that the same holder works again after the reload. It also has to handle a position that is out of range.

The test in ForumTest should drive the real flow. It seeds a user, opens category 2 and waits for the first load to settle. It adds a post through AddPost, then resumes and waits until the list holds exactly one item. It also waits until the current time is past that item's `change` value, so the refresh is a real reload. Next it calls the refresh listener directly and taps the row at once, then asserts that no activity starts. After the list comes back with one item, a tap on the same holder must start ForumMessage, and the JSON it carries must include the "Teething" title.